When a web page inside the app triggers its "open college" action, nothing happens. The tap is simply ignored, so doctors have no way to reach the college from the web content that advertises it. The main screen should respond to that request by opening the college screen, with its learning and business pages, so the web page's link actually works.

Right now MainBaseActivity sets up tabs, fetches config and uploads location, handles app-out, and maps an "index" extra to a tab. It has no handler for the course event that the bridge's CollegeHomeAction posts on EventBus, which is probably why openCollegePage goes nowhere. The main activity already imports EventBus, and it is the long-lived screen under any web page. Subscribing there for CourseEvent and reacting only to CourseEvent.COLLEGE_HOME seems simpler than having the bridge module know about app activities. I'll run it on ThreadMode.MAIN because it starts an activity. Other CourseEvent values stay ignored, since something else may consume them.

I still need to check that this activity actually registers with EventBus and stays registered while the web page is in front. If it only registers while resumed, the event would be missed. The CollegeActivity, its layout, the two fragments and the presenter are new and need building, and the activity has to go into the manifest. A test should go web page → openCollegePage → CollegeActivity started, then check the banner, the channel tabs and the course clicks on both pages.